In LevelActivity's onCreate, the local ConnectionDetector instance is named ConnectionDetector, the same as its class. That makes the connectivity check hard to read and easy to confuse with a static call. It should use a clear conventional name with no change in behaviour, matching cleanups elsewhere in the project.

Right now onCreate shows a non-cancelable ProgressDialog. It then creates a ConnectionDetector from the application context and stores it in a local that is also called ConnectionDetector. The next line calls isConnectingToInternet on it. Anyone reading that call sees what looks like a static method on the class. Java resolves the name to the local variable, so the code works, but it is misleading. It also breaks the convention of lower-camel local names. I'm renaming the local to cd and updating its single use in the if condition. The object, the context passed in and the branching stay exactly as they are.

MainActivity has the same construct, so I'm making the identical rename there. I'm also tidying placeholder parameter names in other classes, such as getItemId, onUpgrade and onAdFailedToLoad. Nothing else in this file references the variable. There is no behavioural edge case, so a test only needs to confirm the online/offline branching is unchanged.